The test classes' Javadoc comments open with tracker references such as "Issue 19:" or "Job 48:". These numbers mean nothing to anyone reading the code later, and they go stale once the tracker moves on. PrivilegeMallTest is one example: its class comment and several of its test comments start this way.

Each comment should describe only the behaviour being tested, in plain words, with no issue or job numbers. The same cleanup should apply across the other test classes that use this style. The test code and test names should stay exactly as they are.

In PrivilegeMallTest, the class Javadoc begins with "Issue 19:" before describing the privilege mall: memberships, frames, guards, tickets, and managing what one owns. Several test methods also begin their comments with a job number. These include mallListsEachCategory, buysAFrameWithCoins, buysAGuardForTheHost, picksAFollowedHostToGuard, buysARoomTicket and wearsAnOwnedFrame. The text after each prefix already says what the test checks, so the numbers add nothing a reader can use.

My plan is to drop each prefix and capitalise the first word of what remains, leaving the rest of the sentence unchanged. I'm not going to move the numbers into @see tags or a separate note. That would keep the reference to an outside tracker, which is exactly what makes these comments age badly. The two guard tests both say "Job 49". Once the prefix is gone they no longer look linked, but each comment still stands on its own: one covers a named host and the other covers picking from the hosts the user follows.

The same pattern shows up across the other test classes. MyCenterTest, LoginTest, SplashTest, PushTest, FloatToolsTest, CompetitionRoomTest and others have class comments, and sometimes method comments, that begin with "Issue N" or "job #N". I'll clean those up at the same time.

A few comments need a small rewording because the reference is part of the sentence. LoginTest's comment names jobs #2 and #6, so it becomes a plain description of logging in, and of logging in again after being forced offline. WalletRulesTest and ShopRulesTest mention "the wallet's jobs" and "the shop tab's jobs", which turn into "the wallet rests on" and "the shop tab rests on".

This touches only comments, so there is no behaviour for a new test to check. The check is that the existing tests still compile and pass unchanged. I'll also search the test sources for any remaining "Issue" or "Job" prefixes in files I haven't edited yet.